Image fade-in animations in the adapters are timed by AppConfig.pageSize, a paging setting unrelated to animation. Changing the page size would silently change how long thumbnails and banners take to fade in. The fade duration needs its own setting so both can be tuned independently.

Every adapter here builds a DisplayImageOptions with a FadeInBitmapDisplayer whose duration argument is AppConfig.pageSize. FadeInBitmapDisplayer takes milliseconds, so the fade currently lasts however many milliseconds the page size happens to be. That coupling is accidental. Anyone tuning pagination would also change the image animation without realising it. I'll give AppConfig a dedicated fadeInDurationMillis constant. To keep the visible behaviour unchanged for now, it should probably start at whatever value pageSize holds today, and that value still needs a look. I'll leave pageSize alone because the paging code probably still reads it.

The change itself is mechanical. In AudioDetailRecyclerAdapter and every other adapter that builds these options, the displayer argument switches to the new constant. That includes AudioDetailAdapter, whose comment names pageSize and has to be reworded. Afterwards I'll search the project for any remaining pageSize use in a displayer. A test should check that fadeInDurationMillis is a sensible positive duration and that changing pageSize no longer affects it.